The device picker's click handler stores and accepts its host activity as an opaque type named `ce`. This hides that it is really a support-library fragment activity. The handler should declare the real `FragmentActivity` type so the picker code reads clearly and type-checks against the standard API.

Right now `PickerActionHandler` keeps a final `ce activity` field. It takes that same type as the last constructor argument, after the `RouteItem action`. The rest of the picker hands it a host of that type: `DevicePickerPresenter.createAction(RouteItem, ce)` builds it, and the presenter's `dismissDialog` and `dismissOverflow` take `ce` too. Those methods call `getSupportFragmentManager()` on it, which points to it being a `FragmentActivity`. I want to retype the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and import it. Storing and passing it along stays the same.

This only compiles if the callers move together. `createAction`, `dismissDialog`, `dismissOverflow`, and `DevicePickerController`'s constructor, field and overrides all switch to `FragmentActivity`. Fragment lookups that used `cb` become `Fragment`, and `aD()` becomes `isAdded()`. Other classes also pick up the import, and any other creator of the handler still needs a look. A test should check that a click handler built from a `FragmentActivity` still carries that same instance.